When a feed page fails to load in the hot stuff feed, because the device is offline or the request errors, the page counter still moves past that page. That page is never asked for again when the list reaches its end. Also, an error that arrives after the fragment has left its activity tries to show a message anyway. Failed pages should be retried at the next end of the list, and late errors should be ignored quietly.

Right now `feedAction` in `HotStuffFragment` shows the no-internet message and stops the refresh when offline. Its error callback ends the refresh and then casts the error to `ErrorObj` to show the block dialog for a blocked user and the failure message. Neither path touches `pageCount`, so the page the end-of-list scroll bumped the counter to counts as loaded. The next scroll skips it. I'll set `pageCount` back to `Math.max(1, pageNumber - 1)` on both failure paths so the same page is asked for again. The floor of 1 keeps a failed first page or refresh from pushing the counter below the first page. `pageNumber` must become final so the anonymous callback can read it. I also reset `pageCount = 1` in `onCreateView` next to the initial page-1 load, because the counter could otherwise carry over from an earlier view.

In the error callback, after stopping the refresh and resetting the counter, I return early when `!isAdded()`. A detached fragment has no activity for the message or dialog. The counter reset still happens first, so it stays right if the fragment returns. The same fix belongs in `AroundYouFragment`, `MyPostsFragment` and `MyGroupsFragment`. A test should check that a failed page 2 leaves the counter at 1 and that a detached error shows nothing.